The GameUiHelpers composables and their restart lambdas take the composer as `Composer2`. That type is being retired in favour of `ComposerAdapter`. The helpers and every caller, ActionCardState included, need to use the new type consistently so the code compiles and restarts keep working.

Today ActionCardState.invoke receives the composer as a plain Object. When index is 0 it casts the composer to Composer2 and calls GameUiHelpers.InfoCard. Otherwise it makes the same cast and calls ActionCard. In both cases it passes title, subtitle, onClick and ChangedFlags.of(changed | 1). The helper signatures are moving from Composer2 to ComposerAdapter for the composer parameter. That covers ActionCard, VideoRow, TitleSubtitleRow, renderItem and others. Once they move, a Composer2 cast here no longer matches and this call site has to follow.

I only swap the cast type in both branches. The index branch, the arguments and the changed | 1 flag stay as they are. Inside the helpers the adapter is still cast to Composer, so runtime behaviour probably doesn't change. InfoCard's signature needs a look, since ActionCard's is visible among the helpers but InfoCard's is not. The same swap goes into the sibling restart lambdas, such as VideoRowState and TitleSubtitleState. A test should drive both index branches through recomposition and confirm the cast succeeds without a ClassCastException.